The view-binding classes import annotations from a bare `annotation` package, which probably does not resolve against the project's AndroidX dependencies. Their constructors are also marked `@Inject`, which wrongly presents them as dependency-injection entry points. The bindings should compile against AndroidX and say that their constructors must run on the UI thread.

Today `WeightAct_ViewBinding` imports `CallSuper` and `Inject` from a package named plainly `annotation`. Both of its constructors carry `@Inject`: the one taking only the activity, which binds against `getWindow().getDecorView()`, and the one taking the activity and a source `View`. That package is probably not what the project builds against. `@Inject` is also the wrong meaning here. These constructors look up views and attach listeners, so they belong on the main thread. They are not meant to be built by an injector. The right marker is `androidx.annotation.UiThread`, and `CallSuper` should come from `androidx.annotation` too, presumably for the `unbind` override.

The same import pair and the same constructor annotation occur in many other `_ViewBinding` classes, both for fragments and for adapter view holders. I will apply the identical swap to each of them so the whole set compiles the same way. The binding and unbinding bodies stay as they are. The test is simply that the module compiles and that lint's thread checks accept calls to these constructors from UI code.